On the Monet device run-settings screen, a device may report fewer timers than there are timer rows. Toggling the switch on a row with no timer data, or opening its timer setup, should not crash or do nothing. It should behave like a blank timer, and the setting should save.

In onCheckedSts and gotoSetTimer, the timer payload comes from monettimerViewList.get(index)?.getData(). When the device reports only one timer, the other rows apparently have no data behind them, so extra is null. The toggle then assigns timerEn through a safe call that does nothing, and the later code probably fails or drops the change. gotoSetTimer skips everything behind its extra != null check, so the row cannot be edited. My fix is to fall back to a fresh MonetDeviceTimersConfigEntityDataPCS with every field but timerId zeroed and timerEn off. Its timerId comes from the row position: i + 1 in onCheckedSts, because i is zero-based there, and i in gotoSetTimer, because that index starts at 1.

I chose a default entity at the call sites rather than changing getData(). That keeps the change local, and the save path gets a real timer. The existing ?. and null checks become redundant, but they do no harm. A test should open the settings for a device that reports one timer and switch on row 2. After saving, it should check that the Timers array has more than one entry and that the second one has TimerEn 1.